The salary pre-pay screen has two problems with its submit button and one with what it sends. The button can be enabled even when the agreement checkbox is unticked. It can also be enabled when the init response says "can apply" but was not successful, which leaves no purposes to choose from. On top of that, the repayment mode the user picks is ignored and the server always receives "1". Submitting should need a successful init plus the ticked agreement, and the chosen repayment mode should be sent.

Right now the init handler in SalaryPayActivity takes canApply from any state "0" response, even one whose success flag is false. It then sets submit.setEnabled(canApply) directly, so the checkbox state plays no part. A "not done" reply that still carries canApply true leaves the button live after the error dialog, with nothing loaded to pick from. Separately, the submit request hardcodes repaymentType to "1". The result from SelectedPayModeActivity only updates the label text, so someone choosing 充值还款 is recorded as 兼职还款.

I'll make canApply require both isSuccess() and isCanApply(), and enable submit only when canApply and check.isChecked() are both true. The checkbox toggling still has to re-enable the button. The test expects that ticking it after init enables submit, so whatever listener the checkbox has must combine its state with canApply rather than override it; that needs a look. For the repayment mode I'll keep a repaymentType field, set it alongside the label when the type is "1" or "2", and send it on submit. I'm not adding a default here. If nothing is picked the value is null, and the existing validation should stop submission before that happens. That is worth checking.

The tests pin this down. In the existing flow, the recorded pre-pay must now carry repaymentType "2", matching what the flow selects. A new test unticks the agreement and waits for reasons, then expects submit disabled; ticking it enables submit. It then registers a salaryPrePayInit handler that returns Request.notDone with a PrePayInitResult whose canApply is true and message "预付服务暂停". It waits for that dialog and asserts submit stays disabled.